In createPlane, the local variables holding the flying bomb texture and the explosion sprite sheet are named plane02 and plane03. The names say nothing about what they hold, which makes the method hard to read. Give them names that describe their contents, with no change in behaviour.

createPlane loads three assets: the shadow from "b_plane_shadow.png", a single texture from "n_fly_bomb.png", and a sheet of 3 by 1 frames from "n_bomb.png". The last two go into plane02 and plane03 and are then handed to SlotRevealer.start along with the listener. The numbered names hint at a sequence of plane images. In fact the first is the falling bomb and the second is the blast animation. I am renaming them bombTexture and blastSheet. That matches the file names and the Texture/SpriteSheet types. It also keeps the shadow variable's style of a plain descriptive name rather than some other numbering scheme.

This is a local rename only. The argument order passed to start stays as it is. So do the early return when an IOException is thrown, the setTouchable(false) call on the input group, and the z-order. No other code refers to these locals. There is nothing new to test. Any existing check that a plane is created and started, and that nothing is created when loading fails, should pass unchanged.